When an owner adds a driver with a driving-licence photo, the driver record gets created, but the uploaded licence file arrives empty on the server. The photo only ever shows up as a local preview. Adding a driver should upload the real licence image so the server keeps it. The backstage test should then confirm that the stored file matches the photo that was taken.

Today the signing step in NearHttpClient removes client_secret from the params. It then builds the signature from EntityUtils.toString(params.getEntity()) plus fixedParams. With loopj 1.4.3, turning the entity into a string reads the file part's stream. The request that is sent afterwards therefore posts an empty file. The existing test even notes this and only checks that the licence preview view goes GONE. I want the signature built without consuming the stream. When params.toString() contains "=FILE", I sign with that field string instead of the entity. Requests without files keep signing the entity as before. I am not rebuilding the entity or buffering the file, because that would mean reaching into loopj internals. Signing by the fields is simpler. The server side probably has to verify the signature in the same way for multipart requests, and that still needs a look.

In the test I keep the bytes that Owner.takePhoto returns. After the save, I look up the driver by mobile 13900000144 and assert, with assertArrayEquals, that Owner.fetch on the driver's "license" field returns exactly those bytes. That check pins down that the file now reaches the server intact.